The detail screen now gives the mix sounds kept from an earlier visit their players back when it opens, so the mix slots are replaced while the screen is being set up. The home test helper that opens a lullaby still marks the mix players as device-like only after setup, so it can hit the restored, working players instead of the empty ones. We want empty players to keep failing as they would on a device, and players made from a sound to keep working, so tests that reopen a lullaby are trustworthy.

Today openLullaby taps the tile, builds DetailActivity from the started intent, and only then sets EMULATE invalid-state behaviour on whatever MyService.mMediaPlayer_2, _3 and _4 hold. That worked while those slots still held the empty players when setup ended. Now onCreate calls set_music_2, set_music_3 and set_music_4, and for any sound still in songList_array they release the old player, make and release a throwaway new MediaPlayer(), and put a MediaPlayer.create result in the slot. So after setup a slot can hold a real, looping, started player, and marking it EMULATE would make that player behave as if it were empty. The new DetailTest checks that reopen a lullaby and expect restored sounds to play are exactly the case that would go wrong.

Marking after setup cannot tell the two kinds apart, so I want to decide per player as each one is made. I register a ShadowMediaPlayer create listener before building the activity and give EMULATE to every player except those built inside ShadowMediaPlayer.create, which I recognise from the current stack trace. Those keep the shadow's default, in which create() itself works. That covers the empty players and the throwaway new MediaPlayer() in set_music_2..4, and the release calls on them should be fine either way. The imports change accordingly: MediaPlayer is no longer needed and Arrays is.

What still needs a look: the listener only sees players created after it is set, so if MyService's empty slots are made earlier, during the home launch, they probably miss EMULATE. I also need to check that the static listener does not leak into later tests, which Robolectric's shadow reset probably handles. Tests should pin down that a reopened lullaby restores its kept mix sounds as playing players, and that pausing or starting an empty slot still reports the device-like error.